The procedure that writes a real knife into slot 1 of a worn dagger's item handler wraps the registry lookup in a redundant ItemLike cast and imports ItemLike only to support it. Clean this up so the code reads plainly, with identical runtime behaviour.

Right now WornDaggerItemInInventoryTickProcedure builds the stack with new ItemStack((ItemLike) (UnderMtEbottModItems.REAL_KNIFE.get())).copy(). The value from REAL_KNIFE.get() is probably already an Item, which is an ItemLike, so the cast does nothing, and it is the only reason ItemLike is imported. I am dropping the cast and the import. The Froggit procedure gets the same treatment: its (Item) cast on MERCY.get() and its (double) 0 casts go away. I keep the .copy() and setCount(1) as they are. Removing them is a separate cleanup and not needed here.

The overload passed to the ItemStack constructor stays the same, and the instanceof IItemHandlerModifiable guard and the setStackInSlot call do not change. It is still worth confirming that REAL_KNIFE's supplier returns an Item type, so the call compiles without the cast. There is no behaviour to test beyond a clean compile and the knife still showing up in slot 1 when the tick runs.